The category matching rule list still loads its rows through a query callable from the old `dao` package. That package is being retired, and the other list screens are moving to the shared query classes in `app.data.query`. This screen needs to move as well. The list must keep loading, keep honouring the keyword filter, and keep refreshing live when any of the four tables it joins changes.

Right now the observer builds a `RoomSQLiteQuery`, binding the like keyword at position 4 when there is one. It asks `ruleDao.database`'s invalidation tracker for live data over `category_matching_rule`, `category_matching_rule_tags`, `bill_category` and `account_book`, computed by `CategoryMatchingRuleCallable(ruleDao, query, 5)`. A type 6 observer of this class receives the result. The only problem is that callable's home in `dao`, which is going away just as the bill category selection sheet is dropping its `dao` callable for the `app.data.query` one. I'll reuse that shared bill category query class with kind 5, which reads rows as matching rule view objects by column position. It takes a `BillCategoryDaoImpl`, not the rule DAO, so I fetch `billCategoryDao()` from `RoomDatabaseManager.Singleton.INSTANCE.getInstance()` and cast it.

I need to confirm that cast always holds. I also need to confirm the query runs on the same database whose tracker I subscribe to, which it probably does because both DAOs come from the one singleton instance. The invalidation tables and the type 6 observer stay as they are. Because kind 5 maps by position, the select's column order must match what kind 5 expects. A test should check that the rows map correctly with and without a keyword, and that a change to each joined table re-emits the list.